The Robolectric UI tests drive screens by calling performClick(), setText() and setCurrentItem() straight on views. Those calls go through even when a control is hidden, disabled, detached or covered by a dialog, so a test can pass while a real user could never reach the button or field. Payments, links, sensor tabs and stat objects tests all work this way. I want every interaction in these tests to act only on controls a user could actually see and use, and to fail clearly when they can't. That way the tests catch layouts that ship with unreachable controls.

Today the payment tests in this file act on views through raw calls. The tariff list item and the "Business" option get performClick(). So do the dialog's positive button, calc_button and buy_button. The certificate field sert_edit is filled by casting to TextView and calling setText. None of these calls asks whether the view is shown, enabled or attached. If a layout change hid buy_button behind the progress view, or left the dialog button disabled, the test would still click through. It would then assert on the server round-trip as if nothing were wrong.

The cause is simple: performClick and setText are programmatic entry points, not user gestures. What I need is one small helper that first checks the view the way a user would meet it and only then acts. I'll call it Shown, in com.app.rtt.viewer so every test package can import it next to R. It gets tap, longTap, type, pick for list popups and menu for popup menu items. The same pattern runs through other test files too. In the tab tests, setCurrentItem on the ViewPager becomes a tap on the tab's view, and the popup-menu path calls the menu item on behalf of the anchor button instead of reaching into the shadow's listener. The helper belongs in shared code, not as private methods in each test class, so every test makes the same checks.

In this file the edit itself is mechanical. Each performClick becomes Shown.tap, and the setText on sert_edit becomes Shown.type. type takes a View, so the cast goes away. The waits and assertions stay exactly as they are. So do the balance check of "1500.0 RUB", the 4-item tariff list, the tarid 6 and "Business" expectations, and the cert error message. Only the way the test reaches each control changes.

There are some edge cases to watch. Dialog buttons from ShadowDialog.getLatestDialog() have to count as shown once the dialog is up. So the helper's visibility check probably needs to walk up to a window root, not to the activity's decor view. RecyclerView items found through findViewHolderForAdapterPosition are attached, but only after layout. The existing waitFor on findViewHolderForAdapterPosition(3) != null already covers that. In the certificate flow the progress view may still be up when buy_button is tapped the second time. If Shown rejects that tap, it has exposed a real ordering issue, and I should not loosen the check.

For tests, the suites themselves pin the behaviour down. They should pass unchanged against the current screens, which proves the reachable paths really are reachable. I'd also like a direct check that Shown.tap throws on a GONE or disabled view, so a check that goes silent later gets noticed.